The synchronous cart calls (adding an item, clearing the whole cart, removing one item) can't be routed through our common RPC transport. It has no description of which URL and HTTP method each call maps to. We want these three CartFacade methods to be usable through that transport, just like the merchant and favorite facades, with the same paths and verbs Retrofit uses today.

Today CartFacade only carries Retrofit annotations: addItem is a POST to /api/carts/merchants/{id}/{productID}/today/{isToday}, and deleteAllItem and deleteItem are DELETEs. The common RPC layer reads its own OperationType metadata instead of Retrofit's, so these methods need a path template with %s placeholders and a request type. I am adding OperationType to the synchronous variants only. The Callback overloads stay Retrofit-only, as they already are in FavoriteFacade. addItem keeps the default reqType, which I take to be POST, because favorite() relies on the same default. The two deletes state RequestType.DELETE explicitly.

Edge cases: the paths drop the leading slash, following the other facades. hasRestfulParams is true where path arguments are substituted. deleteAllItem has no parameters, so it leaves that flag off. The placeholders depend on argument order matching the method signature: merchantId, productId, then type for isToday. A test should confirm that each method resolves to the right URL and verb, and that isToday renders as a plain integer.